Some local variables in the Android code are named like classes, such as the NodeList `ImageName` in GridFrag's XML parsing loop and the TextView `Text` in FavouriteActivity. These names mislead readers and break Java naming conventions. They should get lowercase, descriptive names, with behaviour left unchanged.

In GridFrag, the XML parsing code parses `source` with a DocumentBuilder and calls `getElementsByTagName("Image")`. It stores the result in a local NodeList called `ImageName`, then loops over it with `getLength()` and `item(i)`. The capitalised name reads like a type, and "ImageName" is wrong anyway, because the list holds every Image element, not names. I'll rename it to `images` and update its uses in the loop condition and in `item(i)`. The element handling that follows stays as it is.

This is a pure local rename, so nothing outside the method refers to it and no API changes. The same cleanup applies in FavouriteActivity, where the TextView `Text` becomes `title` in both its declaration and the `setTypeface` call. I'm keeping the loop structure rather than restructuring it, so the change stays small. No new test is needed. The point to confirm is that it still compiles and that the images still parse as before.